The shared activity fragment base and the models and helpers around it now use idiomatic Kotlin properties instead of Java-style getter and setter methods. The spelling activity still overrides `getPosition`/`setPosition`, calls `getText()` on the current string, and passes `voxyURL` to the media player helper, so it no longer compiles against them. The word scramble, memory game and bubble game screens have the same mismatch. Please bring the spelling activity in line with the new API. Its typing, deleting, space-skipping, highlighting and grading must behave exactly as they do today.

The spelling fragment tracks the current character index in a private `position` field. It also exposes that index to `VoxyActivityFragment` by overriding `getPosition()` and `setPosition(value)`. Inside the class almost everything goes through those methods: `validateText`, `addSpaceIfNeeded`, `deleteSpaceOnDeletingChar` and `colorizeText`. A few spots, like the `position++` in `adjustPosition`, touch the field directly. With the base class now declaring `position` as a property, those overrides no longer match anything. The same holds for `getText()` on the word string model and the `voxyURL` named argument to the `mediaPlayer` extension.

The simplest correct shape is for the fragment's own field to become the override: an `override var position: Int = 0` with a backing field. Then the separate accessor overrides disappear entirely. The base class and the fragment read and write the same storage, as they did through the old getter and setter pair. I could keep a private field and add a second overriding property that delegates to it. That would leave two names for one value, and `adjustPosition` already uses the bare name, so collapsing them is cleaner.

Every call site then becomes plain property access. `getPosition()` turns into `position`, and `setPosition(getPosition() ± 1)` turns into `position = position ± 1`. `currentString?.getText()` becomes `currentString?.text`. The media player call switches its named argument from `voxyURL` to `url`; the `file ?: ""` fallback stays. The `setPosition(getPosition())` inside `adjustPosition` becomes `position = position`. That was already a no-op through the accessors and stays one now. The compiler or IDE may flag it as a self-assignment, which is worth a separate look.

The edge cases I care about are the boundaries in `validateText`. When deleting at position 0, `ssb.insert(position - 1, …)` throws. The exception is recorded with Crashlytics and the method returns before the decrement, so position must stay 0. `deleteSpaceOnDeletingChar` only runs when `position > 1`, which keeps `position - 2` non-negative after its own decrement. The underline span and `setSelection` are guarded by range checks on `position`. Grading fires once `position >= correctText.size`. None of these comparisons change, only how `position` is spelled. I need to check that every read after a write sees the updated value. A backing-field property guarantees that, so behaviour should be identical.

Beyond this file, every other subclass and consumer of the base class has to move over too. Word scramble uses `testStrings`, `currentString`, `correctKeys`, `incorrectKeys` and `strikeCount` as properties. Bubble game overrides `wordIds` as a `val` and uses `bubble.onAnimationFinishedListener = this`; its `isDismissable` check becomes a call. The memory game view model reads `.text` and `.definition` on its round items. There are probably further subclasses or callers of the old accessors that I still need to sweep, including any that call `mediaPlayer` with the old parameter name.

For tests, I would pin the position arithmetic directly. Typing one character moves position forward by one, and typing onto a space skips it. Deleting steps back by one, and a deletion that lands on a space also steps back over it. Deleting at position 0 leaves position at 0 without crashing. Reaching the end of the word triggers grading exactly once. A check that reads `position` through a `VoxyActivityFragment` reference after typing would confirm the base class sees the same value the fragment writes.